The test classes' Javadoc comments start with prefixes like "Job 12:" or "Job 4:", which point to some outside work breakdown. In MobsTest every test comment opens with "Job 12:". These labels don't help anyone reading the tests. They go stale, they suggest a tracking scheme the code doesn't carry, and they get between the reader and the sentence that actually describes the behaviour being tested. Each test comment should simply state the behaviour it checks, starting with that sentence, and keep the existing wording otherwise so the tests read cleanly.

In MobsTest each @Test method has a one-sentence Javadoc prefixed with "Job 12:". The methods are crogSpawnsInThemidionAndDungeons, mobsHaveTheirAttributes, mobsRefuseTheirImmuneDamage, mobsDropTheirItemsOnDeath, shadowRabbitBreedsBouncesAndLeavesASapling and artusiriPlantsPoppiesAndGreensDirt. After the prefix, each sentence describes the behaviour well, for example that the Crog spawns in Themidion at weight 20 in groups of 2 to 5 and in dungeons at weight 180. The prefix adds nothing a reader of the test can use.

The need is documentation hygiene, not a behaviour fault. The job numbers are bookkeeping from however this work was split up. Kept in source, they imply a reference someone could follow, and they make every comment start with noise. ItemsTest has the same pattern with "Job 4:" and "Job 5:". So this is a sweep across the test classes, not a one-off edit, and I'll treat the other test files the same way and check any remaining ones for the prefix.

The simplest approach is to remove the "Job N: " prefix and capitalise the first remaining word, which turns "the Crog spawns" into "The Crog spawns" and "each mob has" into "Each mob has". I considered rewording the sentences or grouping the tests under a class-level comment, but the sentences are already accurate and specific. Rewriting them would put the tested facts at risk of drifting from the assertions, for example the dungeon weight 180 checked through DungeonHooks.getDungeonMobs(). I'm also not moving the job numbers into another form like annotations or tags, because the goal is to drop them entirely.

There are some edge cases to watch. Only the leading label should go, so numbers that are part of the behaviour must stay: weight 20, groups of 2 to 5, weight 180, "heals 4" in ItemsTest. Those numbers mirror what the assertions check. The first word needs a proper capital letter, and proper nouns such as Artusiri and Shadow rabbit keep their existing capitalisation. No method names, annotations or test bodies change, so the suites run exactly as before.

No new test is needed because no behaviour changes. The existing tests, including the rabbit bounce and sapling check at BlockPos(3, 64, 5), should pass unchanged. Afterwards I'll search the test sources for any remaining "Job " prefix in comments so none are left, and make sure the project still compiles, since Javadoc edits can't affect compilation unless a comment delimiter is damaged.